The wallet header view no longer builds against the reworked shared UI helpers. The font, drawable, text-drawing and dp-conversion helpers it calls have been renamed or moved to receiver form, and its old logging-based failure helper has been dropped. The header also sets text colour, letter spacing and ellipsis width on its text builders through calls that no longer fit the builder's own API. It should compile again and draw exactly as before: the same fonts, sizes, line heights, colours, bold weights, letter spacing and truncation. A corrupt saved state on restore should still fail loudly.

Today WalletHeader builds four TextLayoutBuilder styles: description, balance, decimal and currency. Each picks a typeface through boldFont, mediumFont or regularFont and converts line heights with dpToPx(context, …). It sets colour with setColor and letter spacing through an apply block that assigns letterSpacing. It loads the wallet icon with drawable(context, …) and paints the description, currency and decimal layouts with drawLayout. Its spacing constants come from dpToPxInt(context, …). When restoring state it falls back to logError if the Parcelable is not a State. The shared package no longer offers those names in that shape. It now offers getUbuntu*Font, loadDrawable, drawLayoutAt, a Context receiver form of dpToPxInt, and dpToPxFloat. So this file has to follow the rename.

I am keeping this a rename and not rerouting through the role-based helpers that now sit beside the Ubuntu ones, such as titleTypeface and subtitleTypeface. Those map roles to faces in a way that does not line up with this view, which uses Ubuntu Medium for the currency. Calling the Ubuntu faces directly keeps every face exactly as it is now. For line heights and letter spacing I use context.dpToPxFloat, since TextLayoutBuilder takes floats there. I leave setTextSize on dpToPx(context, …).toInt(), because that path still resolves and keeping it avoids any rounding drift in text size.

On the builder itself, I switch to its real setters: setTextColor in place of setColor, setLetterSpacing in place of the property assignment inside apply, and setWidth in place of setEllipsizedWidth for the description. The description already has TruncateAt.END, so a width on the builder is enough to get the ellipsis. The letter spacing value stays the same quotient of 0.32dp over 40dp for both the balance and the decimal styles. The width passed for the description is unchanged too.

The setBold(true) calls need care. The shared package gains a TextLayoutBuilder.setBold extension that rebuilds the current typeface with Typeface.BOLD, keeping the family, and I import it. Because it derives from whatever typeface is already set, it only works when it runs after setTypeface. That holds in all four chains. One thing to check: if TextLayoutBuilder has a member called setBold, the member would win over the extension. I believe it probably has none, but it is worth confirming.

For onRestoreInstanceState I replace logError with the standard library's error. That throws IllegalStateException with the same message, and its Nothing type keeps savedState typed as a non-null State for the setter calls that follow. The onDraw path keeps its order: icon, then description, currency and decimal drawn at their positions through drawLayoutAt, then the scaled balance. Only the helper name changes. Other views in the shared widgets are being moved over in the same sweep, but this file only needs its own imports and call sites brought into line.

A useful test would inflate the header, set a description and a balance, and lay it out at a fixed width. It should then assert several things. The description layout width matches the computed expression. The balance and decimal typefaces report bold and keep their families. The line heights equal the dp conversions. A second test should pass a foreign Parcelable to onRestoreInstanceState and expect an IllegalStateException whose message names WalletHeader.